The Robolectric start run is not reproducible. It falls back to a fixed local port when no host property is set, so it can collide with whatever already listens there. The screen size and density are whatever the test runner happens to choose, so the saved screenshot varies. The printed texts also include views that are off screen or clipped away, not only what the main screen actually shows. The run should use the address the build provides, render at a fixed phone-sized screen, and print only the texts a user would see.

Right now `Start` reads `yuelai.host` with a hard-coded loopback fallback and starts `StandInServer` on that port. The build is meant to hand the app a free loopback port through that property, and the new `AppTest` base reads it without any default. If this class kept its own fallback, it could quietly run against a different address than the app was built for, or fail on a port that is already taken. So I drop the fallback and read the property directly. A missing property then fails loudly, which is what I want. I update the class comment to say the pom supplies the port.

The screenshot and the layout depend on the device configuration. I pin it with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, a common phone size. That keeps `main.png` and the list of visible rows stable from run to run.

The text dump walks the hierarchy and prints every visible, non-empty `TextView`. Visibility alone lets through views scrolled out of a RecyclerView's viewport or clipped by a parent. Adding `getGlobalVisibleRect(new Rect())` keeps only views that have some area on screen. That needs the `Rect` import. Zero-size views are edge cases that still need a look. They drop out too, which is fine for "what the screen shows."

This runner prints its output and is not an assertion test. The checks live in `StartTest`, which scrolls the list itself and collects the texts through `AppTest.texts`.